The raw VOD catalog queries are built with a project-local `SqlQuery` wrapper, not the standard query type that Room and the SQLite support library take. These queries (filtered listing, name-rank count, per-year counts) should be built with the library's own query type. Room can then run them directly, and the extra project wrapper is no longer needed.

Right now `buildVodQuery` builds the SQL text and a list of bind arguments. The text is the VOD filter clause, with `sort.orderBy` put straight into the ORDER BY. It wraps both in a `SqlQuery` of our own. `VodStatsSource` does the same thing for its COUNT query and its year GROUP BY query, then hands the result to `VodQueryCall` and `CoroutinesRoom.execute`. `SimpleSQLiteQuery` from androidx.sqlite takes the same SQL string plus `Array<Any?>` of arguments, so I can swap it in directly. I'll change the return type and constructor in `buildVodQuery`, and the local variables in `VodStatsSource`. Keeping a custom wrapper would only add a type that Room doesn't know about.

Other code also has to change. `VodQueryCall` probably accepts `SqlQuery` today, so it needs to take the new type. Every other caller of `buildVodQuery` needs checking. Once nothing uses `SqlQuery`, it can go. A test should check that the SQL text and the order of bind arguments stay the same, and that the sort order still sits in the SQL text rather than being passed as a bind argument.